The bind flow for bank cards and Alipay has three problems. When a card is bound, the request address is written to the log together with the card's and the person's data, including the ID number. On the identity screen, an ID number typed to its 18 characters and then cut short still lets 下一步 go on. On the set-withdrawal-password screen, pasting six digits at once opens the confirm screen twice. Personal data should stay out of the log, a shortened ID should block the next step, and a pasted password should open the next screen only once.

In the bind tests, the bank-card case checks only the bound result and the stored card fields. Nothing looks at what the app logs. The Alipay case goes straight through a correctly filled identity screen. The password-change case fills the set-password field with typeDigits, one digit at a time. Typing digit by digit hides the paste problem. SetTakeCashPwdActivity goes on to EnterPwdActivity from afterTextChanged whenever the text is exactly six characters. Its own comment says only that this path fires whenever the whole text reaches exactly six characters, so if onTextChanged has already gone on with the same six, a single paste starts the next screen twice. I plan to guard afterTextChanged with !isFinishing() rather than drop one of the two paths, because typing digit by digit still needs to work. While in that class I also add the missing break after finish() on the back button, so it no longer falls through to showInputMethod.

For the ID number, the identity screen probably remembers that the field once reached 18 characters and does not check the length again when the text shrinks. I still need to look at TrueInfoCheckActivity before deciding what to change there. The edge case is a number typed in full and then cut to 17 characters. On its own, a short number is likely already refused.

For the log, whatever builds the bind request probably logs the full address with its query parameters. I still need to find that line. What matters is that no log message carries the IDCardNum= parameter. Logging only the path would be enough.

The tests should pin these down. In BindTest, after the card is bound, no ShadowLog message should contain "IDCardNum=". In the Alipay case, I fill the name and the full ID, then type the first 17 characters, and click trueinfo_bt_next. The test should show no started activity and the screen not finishing, and after that the normal bind should still succeed. For the password, I use type to paste "654321" in one go. Once EnterPwdActivity has been taken from the set-password screen, there should be no second started activity. The rest of the flow stays as it is, so the existing checks on the new password still hold.